The user-feature DAO implementation builds its flows and its insert/delete calls from callable class names that don't line up with the callables the rest of the data layer uses. It needs to use the correct ones so the data module compiles again. Observing the "profiles" feature, checking whether a feature is enabled, and inserting or deleting features must keep working as before.

Right now `UserFeatureDaoImpl` hands each query or write to its own callable. The two observe methods bind their arguments into the acquired statement and call `CoroutinesRoom.createFlow` on the "user_feature" table, passing `UserFeaturesFetcher` or `FeatureEnabledFetcher`. `insertFeatures` and `deleteFeatures` run `InsertUserFeaturesCall` and `DeleteUserFeaturesCall` through `CoroutinesRoom.execute` with the transaction flag set. The sibling DAOs are being moved onto consistent callable names and real `CoroutinesRoom` calls at the same time. So these references probably point at classes the project no longer defines under those names.

I'll only swap the references, to `FeatureFlagCallable`, `BooleanQuery`, `InsertAllCallable` and `DeleteByIdCallable5`. Everything else stays as it is: the table array, the transaction flags, the argument binding, and the fixed "profiles" name in the first observer. I could rename the classes back to match this file instead. But that would go against the callable names the other DAOs are being moved onto. The numbered suffix on the delete callable is unclear to me. I still need to check that it really deletes by user id, and that each constructor accepts (this, statement), (this, features) or (this, userId). A test should pin down two things. First, both flows re-emit when "user_feature" changes. Second, insert and delete still run inside a transaction and affect only the intended user's rows.